TlvData.encode() breaks on any value of 128 bytes or more, including constructed values whose nested children add up to that much. The length is written as one byte holding only the low eight bits of the count, so the output is wrong and the length field no longer matches the data. Encoding should use the standard short form below 0x80 and the long form above it, so larger records come out correct.

Both branches of encode(), the constructed one that writes each child into a nested stream and the primitive one that writes the raw byte array, call baos.write(valueBytes.length). ByteArrayOutputStream.write(int) keeps only the low eight bits. So a length of 0x100 becomes 0, and 0x80 through 0xFF comes out as a byte with the high bit set, which a reader takes as a long-form marker. The fix belongs in one place that both branches share: a private static helper that takes the stream and the length. I won't copy the branching into each call site. Below 0x80 it writes the single byte unchanged, so today's output for short values stays byte-for-byte the same. At 0x80 and above it counts the significant bytes, writes 0x80 | count, and then writes the length big-endian.

The count loop uses an unsigned shift and stops at zero, so 0x80 gives 0x81 0x80 and 0x100 gives 0x82 0x01 0x00. Negative lengths cannot happen. The method comment must describe the new length rules. Tests should cover lengths 0x7F, 0x80, 0xFF, 0x100, and a constructed value whose children total more than 127 bytes. The decoding side probably needs a look to confirm it reads the long form.